The generated Room DAO for kundli_table (KundliDao_Impl) does not build against the standard Room library. Its delete-all method and its getAll LiveData query call a class, methods and a factory with unclear names (w_2.d0, q, c) that the public Room API probably does not offer. The DAO should compile and behave as before: delete-all still clears the table, and getAll still re-emits on changes. Several sibling DAOs have the same problem.

Right now KundliDao_Impl relies on three calls with unclear names. The delete-all method calls q() on the acquired SupportSQLiteStatement inside a transaction. getAll builds its query with RoomSQLiteQuery.c(0, _sql) and reads the cursor through w_2.d0(__db, _statement), imported from androidx.room.w_2. From their positions these are probably the execute-update-delete call, the query acquire factory and the cursor query helper. The public API names them executeUpdateDelete(), RoomSQLiteQuery.acquire(String, int) and DBUtil.query from androidx.room.util. I will switch to those. The factory takes its arguments in the other order, SQL first and bind count second, so I need to swap them and not just rename. For DBUtil.query I pass false for maybeCopy, since the callable closes the cursor itself, and null for the cancellation signal because there is nothing to cancel. The int that executeUpdateDelete returns is ignored, as q()'s result was.

The transaction handling, the invalidation table list, the false in-transaction flag and the CursorUtil column lookups stay the same. The comment says the statement is reused on every refresh and released only in finalize, and that also stays. OfferingsReorderCardDao_Impl, OfferingsRecommendationsDao_Impl, OfferingsServicesDao_Impl, OfferingsRecommendationsPoojaDao_Impl and MenuDao_Impl use the same calls and need the same edit. Other DAOs still need a look. A test should check that delete-all leaves kundli_table empty and that an observer of getAll gets a new value after an insert and after a delete.